Screens set up their status bar through an unreadable ImmersionBar entry point, m_2.a_2.a.a(this), with single-letter calls like k, i and d. Nobody can tell what each call does. The WiFi analysis screen should configure the status bar through the library's readable public API, with the same behaviour as today.

In initView, WifiAnalysisActivity gets an ImmersionBar through m_2.a_2.a.a(this). It calls k(must_top_any) only when that view exists, then i(getDarkFront()), then d(). The other screens being converted make the same pairings: k goes to statusBarView, i to statusBarDarkFont, and d to init, with m_2.a_2.a.a/b going to ImmersionBar.with. I rewrite this screen the same way. The null check on must_top_any stays, so a layout without that view still just skips the status-bar view. getDarkFront() becomes the darkFront property access, which is probably the same getter.

I import ImmersionBar directly and drop m_2, and I keep the call order. That keeps the status-bar view and font colour set before init() applies them. Otherwise the back button wiring and the rest of initView stay as they are. To test, I'd check this screen's status bar padding and font colour before and after, and check that the screen still opens with and without must_top_any in the layout.